Many payment and transfer screens launch the login screen with hard-coded request codes, 12345 and 12346, and then check those same literals again in onActivityResult. Every screen repeats the numbers, and nothing says what they mean. If one site gets a typo, or a screen picks a different value, the re-login flow quietly stops working. The codes should be defined once and shared, with names that tell the tab-switch login apart from the saved-list login.

In this activity, a tab listener starts LoginMainActivity with 12345 when tab 1 or 2 is chosen and nobody is logged in. searchAccUsed starts it with 12346 under the same condition. onActivityResult branches on those literals. After login, the 12345 branch re-applies the chosen tab and may load the balance. The 12346 branch reopens the saved-list dialog. Other activities use the same pair with the same meanings, among them TransferMoneyActivity, TransferToATMActivity, PaymentWaterActivity, GiaoDienTangQua and several more. Their comments spell out the numbers to explain them. The real problem is duplication: the meaning exists only by convention.

I'll put two named constants in TienIch, since every one of these screens already refers to it for bThayDoi. They are LOGIN_REQUEST_CODE_CHANGE_TAB and LOGIN_REQUEST_CODE_SO_TAY. A per-activity constant or a BaseActivity field would look natural, but TransferMoneyActivity and TransferToATMActivity extend TransferBaseActivity, not BaseActivity, so a single shared utility is simpler. The values must stay 12345 and 12346. Changing them could collide with other request codes these activities already handle, such as the scanner or contact results that take the "receiver" branch in TransferToATMActivity.

Every start site and every result check has to switch together. If one is missed, login succeeds but the follow-up step never runs. I'll grep for the bare literals across all screens, including the ones not yet touched, and still need to look at comments that quote the numbers. Behaviour should not change. A useful check: log in from tab 1 or 2 on a few screens, and confirm the tab is restored and the saved-list dialog reopens.